In immersive mode with a title bar, the sticky layout makes the bottom view shorter than the space it actually has, so a gap is left at the bottom. The bottom view should fill everything below the sticky bar, so the scrolling content lines up correctly.

When isImmersion is true and titleBarView is set, the bottom view's height is measuredHeight minus the sticky view's height, minus the title bar's height, minus StatusBarUtil.getStatusBarHeight(context). In a 2000 px layout with a 120 px sticky bar, a 150 px title bar and an 80 px status bar, that comes to 1650 px. In the immersive case the title bar probably already takes the status bar area into its own measured height, either through padding or a fitted inset. If so, subtracting the status bar again counts it twice and leaves the bottom view one status bar short. I'll drop that extra subtraction in the title-bar branch only, so the same example gives 1730 px, and update the comment to match.

The branch without a title bar still subtracts the status bar height. There nothing else accounts for it, so I leave it alone. I still need to check how the title bar view gets its top inset, to confirm it really includes the status bar. A test should pin the title-bar immersive case to the layout height minus the sticky and title bar heights. It should also check that the no-title-bar case still subtracts the status bar.